The back-key contract in app.overlay is named FocusAware with a method isFocusable2, though its own doc says it offers the back key and returns true when consumed. That name misleads everyone reading the back-press chain. Rename it so the interface and its method say what they do.

Today FocusAware declares isFocusable2(), documented as "offers the back key to the implementer; true when it consumed it." MenuNavigator walks the back chain through it. After a pending-back check, it delegates to the current fragment if that fragment is FocusAware and its state isn't saved. Later it falls back to LivePlayerController, which forwards to its current player fragment. EpgFragment, LiveTvFragment, VodPlayerFragment and VodPlayerPresenter all put real back logic in it, such as closing filters or dialogs, moving focus to the header, or hiding the overlay. SettingsFragment just returns false. Nothing about focusability is involved, so the name is simply wrong.

I'll rename the interface to BackHandler and the method to offerBack. I'll keep it a pure rename with no behaviour change. Every implementer, import, `is`/cast check and local variable has to follow, and so do the other files not covered here, which I still need to check, probably via the compiler. A rename can't change the order of the back chain, so existing back-navigation tests should pass untouched. A useful test is that the first back press in the EPG or live TV closes an open filter or dialog, and only a later press exits.